The recommend-ticket tab of the vote screen shows no vote options at all. The list area stays empty, so a reader who opens the tab cannot pick how many recommend tickets to give a book. The tab should show the available options as a grid of tappable cells, each with its name and amount, and with cells greyed out when not selectable. Tapping a cell should cast the vote when the reader is logged in, or ask them to log in first. This tab should also use the same ticket and help-page handling that the other vote tabs use.

Right now `VoteRecommendFragment` overrides `initRecyclerAdapter` and `initRecyclerView` with empty bodies. The base `VoteAbstractFragment` owns `recyclerview_vote_detail`, but nothing here gives it a layout manager or an adapter, so the tab renders no options. The voting logic is already in this class: `tryVoteBook`, `loginWithVoteTask`, the ticket subtraction after a successful vote, and the help link. Only the UI that reaches that logic is missing.

For the adapter I'll use the generic `BaseRecyclerAdapter` from `com.qq.reader.view.recycler`, together with an `ItemConverter<VoteItemBean>` and `RecyclerViewHolder`. That saves writing a dedicated adapter class just for one tab. The item layout `item_recyclerview_vote` has a points block and a tickets block. Recommend tickets use the tickets block, so the converter hides `ll_layout_recycleritem_points` and shows `ll_layout_recycleritem_tickets`. It fills the count from `bean.money` and the name from `bean.name`, and sets the cell's enabled state from `bean.selected`. The click listener branches on `LoginManager.isLoggedIn()`: it calls `tryVoteBook(position)` when logged in and `loginWithVoteTask()` otherwise. The layout manager is a three-column `GridLayoutManager`. I build both with the application context, as the fragment already does elsewhere through `ReaderApplication.getApplicationImp()`.

The old `com.qq.reader.view.adapter.BaseRecyclerAdapter` import goes away in favour of the recycler package. The ticket bookkeeping moves from `TicketManager` to `UserDataHandle`: `updateRecommendTicket` after a vote, and `openWebPage` in place of `openHelpPage` for the "如何获得推荐票" help page. That keeps this tab on the same helper the rest of the vote code is moving to. Whether `TicketManager` still has other callers needs a look before anyone deletes it.

There are some edge cases. `setText(bean.money)` only works if `money` is a string. If it is an int, Android treats it as a resource id and crashes, so I need to confirm the bean's field type. The listener captures `position` at bind time, and that is fine only as long as the list is replaced with a fresh notify rather than edited in place. `setEnabled(bean.selected)` disables the cell's visual state, but I still attach a click listener. A disabled view normally won't deliver clicks, though `tryVoteBook` should probably guard anyway.

`initRecyclerView` passes `baseRecyclerAdapter` to `setAdapter`. If the base class calls it before `initRecyclerAdapter`, the view gets null and the tab stays blank. I also need to check that `baseRecyclerAdapter` and `layoutManager` are declared with these types somewhere the fragment can reach, probably in the base class.

A test should pin down several things. The tab shows a three-column grid with one cell per option. Each cell shows only the tickets block, with the right name and amount, and non-selected options are disabled. A tap while logged out starts the login flow, and a tap while logged in votes with that cell's position. After a successful vote, the stored recommend-ticket count drops by the number of tickets cast, and the help entry still opens the help page with its title.